The Robolectric test classes borrow helpers from one another. PurchaseTest reaches into NewsTabTest for search and toLastRow and keeps its own label. AccountTest and NewsTabTest also hold shared helpers. Shared test helpers should live in one common place, so that no test class depends on another test class.

Right now PurchaseTest statically imports search and toLastRow from NewsTabTest. It also defines its own label(Activity, int), which reads the TextView text. NewsTabTest has a near-duplicate title() that reads R.id.title_value. AccountTest owns started, type, click, toast, result and pull, and PurchaseTest pulls those in through the wildcard import of AccountTest. Each test class ends up as a utility library for the others. I'm moving these helpers into AppRun, which already holds waitFor and text and is wildcard-imported everywhere. The one odd case is NewsTabTest's hand-rolled touch loop, which I'll replace with pull.

For PurchaseTest this means the two NewsTabTest imports go, the TextView import goes, and its local label goes. The existing AppRun.* import then covers every call unchanged. I'll keep the AccountTest.* import, since it probably still supplies helpers such as login. I need to watch for name clashes between helpers that remain in the test classes and the ones now in AppRun. The existing tests should pass, though NewsTabTest's refresh now sends pull's four touch events instead of its own three.